On the attendance map screen, leaving a geofence does not work properly. If the device was once inside a branch fence and then walks outside, the screen still lets the employee mark in or out. The map also keeps the old fence shapes and markers, piling new ones on top with each location update. While clocked in, the running-time display breaks for AM/PM timestamps, and re-entering that state can start duplicate timers. Moving outside should redraw a single fence showing the outside state and refuse marking with the "outside geofence area" message.

`IsAttCorrect` starts at 2, meaning "not inside any fence". `drawCircleGeofence` and `drawPolygoneGeofence` set it to 1 when the device is inside, and nothing in the class ever sets it back to 2. Each location update refreshes `CurrentAddress`, places the marker and calls `DrawBranchGeofence`, which loops over `branchList`. Once any earlier pass has found the device inside, the flag stays 1. Later passes can only confirm "inside" and never clear it, so the mark-in/out check keeps passing after the user has left. The fix is to reset `IsAttCorrect` to 2 at the start of every `DrawBranchGeofence` run, before the loop. The draw methods can then set it to 1 again if the current position is inside some branch. I want to reset it there rather than in the location callback, so any other caller of `DrawBranchGeofence` gets the same fresh evaluation.

The second problem is visual. The location callback draws a new marker and new fence shapes each time but never removes the old ones. After a move the map holds stale polygons in the old colour next to new ones. Clearing the map right before `markerLocation` makes each update start from a clean map. I guard that call with a null check because `map` may not be ready yet. `DrawBranchGeofence` runs right after, so the fences come back.

The clocked-in timer has two faults. Both the clock-out branch and the working-hour branch do `timer = new Timer()` without cancelling the previous one. If that code runs more than once, several tasks update the same label. Cancelling any existing timer before creating a new one fixes this.

The bigger fault is in the elapsed-time calculation. When `FromTime` contains AM or PM, the current time is formatted as "yyyy-MM-dd hh:mm:ss a". Both strings are then passed to `LocalDateTime.parse` with no formatter, and that only accepts ISO local date-time. That call probably throws, so the catch block swallows the error and no time is ever shown. I'll choose a formatter next to the format choice. It is `ISO_LOCAL_DATE_TIME` by default, which keeps the existing 'T' branch behaving as before. In the AM/PM branch it is a matching `ofPattern`. Both the `SimpleDateFormat` and the `DateTimeFormatter` for the AM/PM pattern get `Locale.ENGLISH`. Without that, a non-English device locale could write or expect a different AM/PM marker than the server's "AM"/"PM", and parsing would fail again. That needs a new `DateTimeFormatter` import.

Some edge cases remain. If the device is inside one branch and outside another, the loop still ends with 1 whenever any draw call sets it, because the reset happens only once before the loop and never inside it. That is the intended "inside any fence" meaning. The loop's shared fields still end up holding the last branch's values, and I'm not touching that. The parse still only runs on API O and above, as before.

For tests, the existing outside-fence case should also assert that clicking mark in/out returns `outside_geofence_area` and starts no activity. The new case opens the screen inside a polygon fence and then simulates a later location outside it. I'll factor a `moveTo` helper out of `open` so a second location can be posted with a newer timestamp. The test should wait until the last polygon's stroke becomes `reject_back_color`. It should then assert exactly one polygon remains, which pins down the clearing, and that marking is refused with no activity started, which pins down the reset.